Across the app, callers of the background tasks (feeds, media, profile clustering, function catalog) still apply explicit casts to the values that `execute()` hands back. The casts are noisy and produce unchecked-cast warnings. Results should be used directly, with no behaviour change.

In the map marker task, while building the cluster marker, `profilesToDisplay` is cast to `List<ProfileListSearchItem>` before its size and positions feed the cluster icon. The other call sites do the same thing: `(List<Media>)` around `GetProfileMediaTask` and `GetLastMediasTask`, `(List<FeedItem>)` around `GetFeedsTask` and `GetFeedTask`, and a cast to `BaseTask<List<FeedItem>>` in `FeedListView.getFeedItemsTask`. These casts probably remain from a time when `BaseTask`'s result type was less precise. I plan to drop them rather than add `@SuppressWarnings`, because suppression hides the noise without making the types say anything.

Dropping a cast only compiles if the declared type already matches. So I still need to check each task's generic parameter in its class declaration and the declared type of `profilesToDisplay`. If any of these is raw or too wide, removing the cast fails to compile, or leaves an unchecked warning where it is raw. In that case the right fix is to narrow that declaration, not to put the cast back. Runtime behaviour is unchanged, so a clean compile with no new warnings is the real test. The existing cluster-marker and feed-loading tests should still pass.